On the SMS one-time-password page, the boxes of the verification-code entry view don't follow the active skin. In a non-default skin such as Blue, the typed digits can be hard to read against the page. Each box should pick up the current skin so the code stays legible.

VerificationCodeEnterView builds its digit cells in the adapter's onCreateViewHolder. There it inflates account_item_verification_code and sets each cell's width to the spacing. The activity applies the skin to its views in a pass before these cells exist. So the cells keep their default styling, and in the Blue skin the tv_code digits probably blend into the background. The fix is to style each cell as it is created. When the parent's context is a BaseActivity, I call onTargetViewSkinChanged on the freshly inflated view. The safe cast means that if the view sits in some other context, or if the context is wrapped so the cast fails, the cell just keeps its default look.

I'd rather do this per cell than re-run the skin over the whole screen after layout. It is local, and it covers cells that are created later. The test should switch to the "_blue" skin before the OTP screen opens. After typing six digits it should check that the recycler holds six cells and that each digit reads against the window. It should then reset the skin so later checks are unaffected.